The theme picker adapter works, but it is very hard to maintain. It calls the RecyclerView and Glide libraries through short, unclear names such as `j()`, `c(...)`, `e()`, `c_2`, `f_2` and `j_2.a_4`, and its imports point at packages nobody recognises. No one can safely change how theme selection, row refreshing or thumbnail loading behaves.

I want the adapter written against the standard, documented RecyclerView adapter and Glide request APIs, with exactly the same behaviour: the same selection rules, the same refreshes, and the same thumbnail caching, placeholders and fade-in.

The adapter holds `selectedPosition` and `previousPosition`. `selectTheme(pos)` stores the new index and then calls `e()`, which I read as a full list refresh. Both view holders have click handlers that compare `selectedPosition` against `j()`, call `themeListener.onThemeClick(themes.get(j()), j())`, and then call `c(previousPosition)` and `c(selectedPosition)`. The comment there says only the old and new rows are redrawn. The item holder also builds an options object through a chain of one-letter calls and loads either a server URL or the bundled `thelove` drawable into `thumbView` with a fade-in animation. None of these names say what they do. The imports from `g.f.a` hide that this is Glide at all.

Reading them against how they are used, `j()` is the holder's current adapter position and `c(int)` notifies that one item changed. `e()` is the data-set-changed notification. On the Glide side, `c_2.d(context).a(...)` is `with(...).load(...)`. The next `.a(options)` is `apply`, `.a(b.b(anim))` is a generic transition built from an animation resource, and the final `.a(thumbView)` is `into`. The options chain, as I read it, is disk caching of all data, center crop, and then one drawable, `img_category_detail`, used for the placeholder, the error image and the fallback. I spell each of these out with the real method names so the meaning sits in the code rather than in my head.

For the position I use `getAdapterPosition()`. The newer binding or absolute variants would also work, but the sibling adapters that share this pattern (`PhotoAdapter`, `PhotoChooseAdapter`, `ChosenPhotoAdapter`) are moving to `getAdapterPosition()` too, so the codebase stays consistent. I keep reading the position at click time rather than capturing the bind-time `position`. A click handler set once in the holder must follow later inserts and removes, as a comment in `ChosenPhotoAdapter` notes. I also keep the two targeted `notifyItemChanged` calls in the click path and the full `notifyDataSetChanged` only in `selectTheme`. Collapsing both into one full refresh would be simpler but would redraw every row on each tap, which the existing comment rules out.

The branching has to stay exactly as it is. In the item holder, a tap is ignored only when the download icon is hidden and the row is already selected. A theme not yet downloaded still calls the listener on every tap, but the highlight does not move to it. The header holder returns early whenever it is already selected. The theme with id 1 still loads the bundled drawable, and every other theme loads from `GlobalDef.API_IP` plus the thumb path. The fade-in still uses `com.viewpagerindicator.R.anim.anim_fade_in`.

The sibling adapters read positions through the same unclear accessor and need the same rename. The folder adapter also reads its index through an unclear holder call in `onBindViewHolder`, so it probably needs a similar pass along with its ad-related names. I also need to confirm that Glide's `RequestOptions`, `DiskCacheStrategy` and `GenericTransitionOptions` resolve on the build path once the `g.f.a` imports are gone.

Tests should cover the selection rules above. Tapping a downloaded, selected theme should fire no listener. Tapping an undownloaded theme should fire the listener each time and leave `selectedPosition` unchanged. Tapping the header when it is not selected should move the selection and notify exactly the previous and new rows. `selectTheme` should trigger a full refresh. For images, a test should check that id 1 requests the bundled resource, that other ids request the composed URL, and that the placeholder, error and fallback all resolve to `img_category_detail`.